The course center list crashes when the server replies without data, and a failed request can also take the app down even though the network error is already shown to the user. Both cases should leave an empty list on screen instead of crashing.

In the success consumer of the course center request, the code sets up the empty view and then reads the response's data. It hands the response's own items list to courseCenterAdapter and adds the items to the fragment's list, which item clicks read from. Nothing checks whether courseCenterBean.getData() is null, so an empty payload probably ends in a NullPointerException. The subscribe call also has no error consumer, so any failure reaches the global RxJava error handler even though doOnError already reports network errors.

When getData() is null, I clear the fragment's list, pass it to setNewData so stale rows disappear, and return early. This check goes after the empty-view setup, so the empty image and text are already in place. I add an error consumer that does nothing, with a comment saying doOnError shows the error. A test should check that a null-data response shows an empty list, and that a failed request does not crash.